The bottom menu for web pages no longer builds. It still uses the old holder type for the dialog's views and the dialog's old field names: binding, adapter and imageUrl. The dialog class and its view holder have been reorganised, so the menu code has to follow the current names. Nothing the user sees may change: a "菜单" title, a close button, a single "下载图片" entry, dividers, no flashing rows, closing on a tap outside, and the download acting on the latest URL on every call.

Here is what the menu setup does today. On first use it casts the inflated layout to a LinearLayout and wraps the root, close view, recycler view and title view in a BindingHolder with the extra argument 17. It then sets up the dialog through that holder's first, second and third fields. The close icon gets a ClickActionListener with code 24. The list gets a vertical LinearLayoutManager and fixed size, and change animations are turned off when the animator is a SimpleItemAnimator. A gray divider is added only if the drawable loads. A WebH5BottomMenuAdapter is bound with isFirstOnly(true) and given one entry, with a MultiTypeClickListener using code 18. The dialog is made cancelable, stored as activity.loadingDialog, and titled "菜单" when the holder is not null. On every call, the text is then written into the dialog and the dialog is shown.

This code no longer matches the dialog type. The dialog now keeps its views in a ResourceManager under menuHolder, its adapter under menuAdapter, and the URL under menuTitle. The holder's slots are now called context, config and handle instead of first, second and third. The work is mostly renaming, but every use has to be switched at once, because a leftover dialog.binding or dialog.adapter will not compile.

The risky part is which slot holds which view. Every access here is a raw cast. Going by the constructor order (root, close, list, title), I expect the close ImageView in context, the RecyclerView in config and the title TextView in handle, matching first, second and third. I still need to check the ResourceManager constructor to confirm it assigns its arguments in that order. If it does not, the casts will throw at runtime even though the build passes. The names context, config and handle say nothing about what each slot holds, so I rely on the constructor rather than the names. I also keep the trailing 17, because that constructor probably uses it to pick a variant, as the old one did.

I am not adding typed fields or a dedicated holder for this menu, although the repeated casts invite it. That would mean changing the shared holder type and everything else that uses it, which goes well beyond this fix. Keeping the casts means the rename cannot change behaviour. For the same reason the local variable can keep the name binding while its type changes. The null check before setting the title also stays, even though menuHolder was just assigned.

The name menuTitle is a bit odd for a field that holds an image URL. What matters is that the item-click path, behind MultiTypeClickListener code 18 on the dialog, reads the same field this code writes. I still need to check that. The write must stay outside the first-use block so that a reused dialog downloads the newest URL, not the first one. The camera file's change from focus.CameraHost to camera.CameraHost is probably part of the same reorganisation, but it does not touch this code.

A test should open the menu twice with different URLs and check that the second download uses the second URL. It should also check that the dialog is built only once, that the title reads "菜单", and that the list has exactly one "下载图片" row. Tapping the close icon should trigger the code-24 action, and tapping outside should dismiss the dialog. The test should also confirm that none of the casts throw, which is what would go wrong if the slot order were off.